When the kernel log plugin extracts the bundled klogger binary from its assets, the file on disk can come out truncated or corrupt. If extraction fails partway, the broken file stays in place and is never extracted again. Extraction should always produce the full binary, or leave nothing behind.

At present the klogger asset is opened and a byte array is sized from is.available(). A single is.read call fills it, and the buffer is written to mKLoggerFileName in one go. Neither call guarantees the whole stream. available() is only an estimate, and read may return fewer bytes than asked, so the extracted klogger can be short. Also, if anything throws after the FileOutputStream has been created, the catch block only logs. The partial file then exists, so the "not found" branch is skipped on later inits and the damaged binary persists.

I'll copy with a fixed 8192-byte buffer in a loop until read returns no more data, writing exactly len bytes each time. In the catch block I'll delete kloggerFile so the next init retries the extraction. The streams still aren't closed when an exception is thrown, which is worth noting. A test should check that the extracted file's size and content match the asset, and that a failed extraction leaves no file behind.